When a logout request and a fresh login happen close together, the queued logout can run after new login info has arrived. It then logs the new session out and wipes the new login info, so the user ends up signed out even though they just logged in. A clear request should only remove the login it was meant for and leave any newer login untouched.

Today clearLoginInfo is synchronized, but it only queues a task on the executor. That task calls stopReLoginTimer, logout, and sets loginInfo to null with no check. onLoginInfoChanged runs on the caller's thread without synchronization and writes loginInfo directly. So if new info arrives between queuing and running, the queued task destroys the new login. It also looks like loginInfo is read and written across threads without volatile.

My plan is to capture the current loginInfo when clearLoginInfo is called. Inside the task, I lock on ChatLoginLogic.this and compare by identity: if loginInfo is no longer that same object, the task returns. I'll make onLoginInfoChanged synchronized so that swapping the info and running the check-and-clear can't interleave. I'll also make loginInfo volatile. Comparing by identity rather than by fields is deliberate, because a fresh object with equal contents is still a new login and should survive. One edge case: if the captured info is already null, the task still runs when nothing has replaced it, so logout still happens. A test should queue a clear, change the login info before the executor runs, and check that the new info survives and no logout happens.